The fragment base classes now expose the layout and title resources as Kotlin properties rather than getter functions. The view-binding helper is also imported under a different name. CancellationReasonsFragment still overrides the old getter functions and imports the old helper, so it no longer compiles. It needs to follow the new contract.

CancellationReasonsFragment overrides getLayoutId() and getTitleResId() as functions returning R.layout.fragment_cancellation_reasons and the analytics screen-name string. The base contract is moving to properties, which is how the sibling fragments are being updated: they override layoutId and titleResId. I'll turn both overrides into val properties with custom getters. The bodies return the same resource ids as before, so the values don't change. A getter rather than an initialized val keeps the body as it is. The base class probably reads these values during setup, so I avoid any initialization-order concern. Separately, app.rx2.viewBinding is being replaced by viewBindingDelegate. I'll import it with an alias as viewBinding, so the binding declaration in this file stays untouched.

Other fragments that still override the old functions need the same conversion. ElementReasonsFragment and TaskTroubleFragment are already being handled. The rest need a sweep. There's no behaviour to test beyond compilation. At most, a test could check that the fragment inflates the expected layout and reports the same title resource.